The Javadoc on the chat ordering helpers names the wrong conversation fields. It says favourites are the ones with maxMembers = 1 and system dialogues the ones with sortOrder = 1. Anyone reading decorateChats or orderChats is misled about what puts a chat first, so the comments should name the flags that actually matter.

decorateChats moves favourite chats to the front and keeps the order inside each part. orderChats copies the list and does a stable sort that moves system dialogues ahead of the rest. Both comments name a field that has nothing obvious to do with that purpose, so a maintainer may look at member limits or a sort column that do not drive this logic. The comments should name the flags the ordering depends on, favourite and systemDialogue. I should check this against the predicates in the method bodies before writing it down.

Only the comments change. The ordering code stays as it is, so no new test is needed, though existing ordering tests should still pass. The same sort of stale or wrong remark exists in nearby code. Comments in the adapter and the dialogues fragment name getUnread where the code calls getReadFlag. Notes in the database helper about reused count columns probably no longer hold. I will fix or drop those alongside this one so the explanations agree with each other.